Deleting a video from the list can crash when the video has no thumbnail recorded, because the picture path is missing. Separately, exporting a video to the public Pictures folder ignores copy failures. The error is only printed, and the app carries on as if the export worked, showing the finished dialog. Deleting a video without a thumbnail should work cleanly. A failed export should close the progress dialog, tell the user the export failed, and not report success or register a broken file with the gallery.

In the delete handler, the adapter deletes the video file by its path and row position, then always builds a File from item.getPic_path() and deletes it. The File constructor throws on a null path, so an item with no recorded thumbnail throws at that point. The dialog is then never dismissed and the fragment refresh is skipped. I will build and delete the picture file only when getPic_path() is non-null. I leave the video deletion and the dialog handling exactly as they are. I should probably check where VideoData gets its pic path, to confirm that null is the realistic missing case and not an empty string.

In the export branch, the input stream is opened first, the buffer is created, and then the output stream is opened. If an exception occurs, the catch block only prints the stack trace, and execution falls through to the media scan, the date update and the finished dialog. So on failure the user sees success, videoOutingDialog stays up until a scan that refers to a missing or partial file finishes, and the streams are left open. I will open both streams in a try-with-resources block so they get closed on any path. In the catch block I will dismiss videoOutingDialog, show a "导出失败！" toast through ToastHelper.s, and return so that the scan and the dialog never run. The existing explicit close of fileOutputStream inside the try becomes redundant, but closing the stream a second time is harmless, so it can stay. A partially written file may remain in Pictures after a failure. Cleaning it up is a possible follow-up, and I am not handling it here.

A test should check two things. Deleting an item whose pic path is null removes the video and dismisses the dialog without throwing. An export whose source path does not exist dismisses the progress dialog, shows the failure toast, and never starts the media scan or the finished dialog.